On the cat food detail list screen, a failed reply (code not 1) leaves the pull-to-refresh spinner and the load-more footer running indefinitely, so the screen looks stuck. Both indicators should end after every reply, whether it succeeds or fails, while a failure still leaves the list and page index untouched.

handleData runs only for events tagged with this fragment. It uses an anonymous ResponseDispatcher whose onResSuccess casts the payload to CatFoodListRes. The doc comment states that a response whose code is not 1 leaves both indicators as they were. That is why a failed request strands the refresh and load-more animations: nothing on the failure path stops them. Stopping them again in each success and failure callback would duplicate code. I override the dispatcher's onEnd hook instead. It probably runs once per reply regardless of outcome, which I still need to confirm in ResponseDispatcher. There I call super.onEnd() and then setLoadMoreCompleted and stopRefresh on recy_catfood_detail.

Any existing calls to those methods in the success branch become redundant. Calling them twice should be harmless, but I should check. The list and page index still must not change on failure. I also update the doc comment to match. A test should feed a non-1 response and assert that both indicators end while the list and page stay unchanged. A second test should confirm that success still ends both indicators.